In HomeFragment the two MediaPlayer fields are called mediaPlayer and mediaPlayer1. Nothing in those names says that one loops the rain sound and the other loops the background music. Anyone reading the music button handler, the play/pause listener or onDestroy has to trace back to the create calls to learn which player is which. The tests that reach into the fragment through activity.home have the same problem. The fields should have names that say what each one plays. Behaviour must not change: the same sounds, volumes, looping and release on destroy.

Today HomeFragment holds two nullable MediaPlayer fields. mediaPlayer is created from R.raw.house_rain, set to loop, and driven by the PlayPauseView listener, which starts it at volume 0.3 and pauses it. mediaPlayer1 is created from R.raw.music, also looping, and is toggled by musicButton at volume 1. Both are released and nulled in onDestroy. The logic is sound, but "mediaPlayer1" is a meaningless suffix, and pairing it with the plain "mediaPlayer" invites mixing them up. That is a real risk when the pause call in one listener has to hit a different player from the other listener.

I'll rename them to rainPlayer and musicPlayer, after the sound each plays. I considered moving them into a small holder, or a map keyed by sound. Two fixed players don't justify that, and plain renames keep each line's shape identical, so nothing can change by accident. The ?: lazy creation, the setLooping calls, the volumes and the release/null pairs in onDestroy all stay as they are. Only identifiers change. The fields stay public vars because the tests read them directly through activity.home. Turning them private now would be a separate decision.

Every use has to move together: the initialisation block, both click and play/pause listeners, and onDestroy. On the test side, musicButtonPlaysAndPausesTheMusic needs musicPlayer with volume 1. playPauseControlPlaysAndPausesTheRain needs rainPlayer with volume 0.3. destroyingHomeReleasesBothPlayers collects both new names. Any other reference to the old names elsewhere in the project probably breaks compilation, so I'll search for them. The tests already pin down the important part: each control drives the right player at the right volume, and both players are released on destroy.